The app driver used by our Robolectric tests silently drops every intent the app sends to another app, such as a share sheet, browser or dialer. The navigator test works around this by peeking at started activities inside its own wait loop and keeping its own list, which is fragile: whether it sees the intent depends on timing against the driver's own loop. The driver should keep those outgoing intents in order so any test can assert on what the app asked other apps to do, without a private workaround.

Today `TWXAppDriver.step()` idles the main looper for 17 ms and takes the next started activity with `getNextStartedActivity()`. If that intent has a component, the driver starts it. Otherwise it does nothing with it, so the intent is consumed and lost. To see the share chooser, `TWXNavigatorTest.waitFor` wraps `driver.waitFor` with a condition that idles the looper, calls `peekNextStartedActivity()`, and copies any intent with a null component into its own `systemIntents` list, using `contains` to avoid duplicates. That only works if the test's peek happens before the driver's `step()` consumes the same intent. It also makes each test that cares about outgoing intents repeat this code.

The driver already pulls every started intent, so it is the right place to record them. In `step()`, when the intent is not null but has no component, I add it to a new public `otherApps` list next to `activities`, keeping the order. Since `getNextStartedActivity()` removes each intent as it returns it, the same intent cannot be recorded twice, and no `contains` check is needed. A null result still falls through to the short sleep, as it does now. I update the doc comments for `step()` and the new field to say that intents for other apps are kept.

In the test, the share check reads `driver.otherApps` instead of `systemIntents`: it waits until an `ACTION_CHOOSER` intent appears, then unwraps `EXTRA_INTENT` from the last one. The local list, its `ArrayList` import and the peek logic go away. The `waitFor` helper keeps only the extra 20 ms looper idle for delayed work, and its comment says just that. The test should still confirm that the chooser wraps an `ACTION_SEND` with the current item's title as subject, and that the detail activity is not finishing.